In the order confirm screen, the prize thumbnail is loaded through Glide under unclear short names (d_2, .a, .b). Its URL is built with ImageUrlUtil.getImageUrl, while other screens now use Glide's readable API and UrlUtils.resolveImageUrl. Bring this screen in line so the image code is readable and URLs resolve the same way as elsewhere.

In the prize item view, OrderConfirmActivity sets coin and count text and then loads prize.pic into img. It does this through d_2.a(img).b(...).a(img), with the URL coming from ImageUrlUtil.getImageUrl. The names say nothing about what each call does. Screens like LiveActivity, ImagePagerActivity and RoomListAdapter are moving to Glide.with/load/into and to com.cymevio.claw.utils.UrlUtils.resolveImageUrl. Keeping this one on the old path leaves two URL helpers and two Glide spellings in use.

I'll keep the change minimal. I swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(img).load(UrlUtils.resolveImageUrl(prize.pic)).into(img). I keep the same view as both context and target, and add no request options, because the current chain has none. I could route this through the project's ImageLoader wrapper, as DollDetailsFragment does, but using plain Glide mirrors the existing call most directly. I still need to confirm that resolveImageUrl handles null or relative pic values the way getImageUrl did. A test should check that the prize image request targets the resolved URL for a relative path.